The assessment model AnswerOption marks its JSON fields with an unclear annotation, `b` from `e.m.d.u`, so it is hard to tell how server keys map to fields. It should use Gson's standard field-naming annotation, keeping every key name the same, so parsing stays correct and readable.

Right now AnswerOption imports `e.m.d.u.b` and tags each field with `@b("...")`. For example, `@b("Option")` sits on optionText and `@b("Option_ID")` on optionId. What `b` is meant to be is unclear. It probably plays the role of Gson's field-name annotation, but nothing in the file says so. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. Every key string stays exactly as it is, including mixed-case ones like "Content_file_path" and "Content_FileName". The Parcelable code and the comment about the Object fields stay unchanged.

Question and AnswerSheet get the same swap, and so does QuestionAnswer, which uses the fully qualified name inline. Here an import reads better. I still need to check that the Gson dependency is declared.

A test should parse a small JSON sample with all seven keys into AnswerOption and assert that each field is filled. It should also check that a Question's "options" list parses into AnswerOption items.